MonsterEntity uses the bare number 5 for the blast bullet type in two places. These are the crate-smashing check for megabox and alien crates and the "boom bug" critter explosion. Reading them means recalling what 5 means. Those spots should name the blast type the way the rest of the codebase now names its constants.

In MonsterEntity, the case for types 11 and 37 (megabox and alien crate) calls collisionDetectionBulletsType(5) before smashCrate. The critterfriendly hack spawns a bullet with BulletEntityList.add(5, ...) and gives it owner 0 so it hurts nearby monsters. Both mean "blast", but nothing at the call site says so. If anyone ever renumbered bullet types, these two would quietly stop lining up. The same cleanup is under way elsewhere, with Globals.i_* item indices, hack names and Sprite render passes.

BulletEntity already uses named type constants such as PORTAL. So I'll refer to BulletEntity.BLAST rather than define a local constant here, which would add a second source of truth. I still need to check that BLAST exists on BulletEntity and equals 5. If it does, behaviour is unchanged. A test should show that a blast still smashes crates and that the boom-bug bullet keeps owner 0.